The AdminToolTest run starts the web server block, which asks the 001 Configuration for its folder. When no winfolders root is configured, the test depends on machine-wide folders. The test should run isolated on any machine, using a throwaway folder unless one is already configured.

AdminToolTest copies files from the phoenix tree under 018_webomt and drives the converter and FBManager. Somewhere along the way the web server block asks 001 Configuration where its folder lives. That lookup probably resolves through the "winfolders.root" system property. When the property is unset, it falls back to a real per-user or system location, so the test touches the developer's actual folders and may behave differently from machine to machine.

I'll add a static @BeforeClass hook that sets "winfolders.root" to a fresh directory from Files.createTempDirectory, but only when the property is null. That way an explicitly supplied value, for example from the build or the command line, still wins. Doing it once per class is enough, because the property is process-wide and it has to be in place before any test starts the block. Files needs to be imported if it isn't already. I'm not cleaning up the temp folder. A test should confirm the block resolves under the temp root.